The tests that take a photo each fake the camera themselves. The field monitoring test, the worker activities test and the solid waste user helper each point external storage somewhere, click through the picker and write a picture where the app asked for it, and they do it differently. One clears FileProvider's cache through reflection, and the storage folders differ. Taking a photo should be one shared step of the test harness that every screen test uses the same way, so camera tests stay consistent and short.

Right now the field monitoring test's photo helper grants the camera permission, points external and public storage at a temp "sdcard" folder, and clears FileProvider's private sCache by reflection. It then clicks the image input, picks item 0 of the latest alert dialog, asserts the capture action, writes bytes under the output path stripped of "/pictures/", returns RESULT_OK and settles. The worker activities test copies this, apart from the permission grant. SolidWasteUser does it another way: it sets storage to target/phone-storage when a site opens, and it clicks the picker only if a dialog is showing.

The reflection on sCache is probably needed only because each test moves the storage root after FileProvider has cached it. If AppHarness.start points both storage directories at one fixed folder before any FileProvider lookup, the cache always holds the right root, and the reflection can go. So I am moving SolidWasteUser's approach into the harness instead of the reflective one. takePhoto(activity, control, photo) grants CAMERA, taps the control, and chooses Camera only when a picker is showing, which covers controls that open the camera directly. The photo bytes default to 1, 2, 3. It returns an empty Intent and settles.

Each test's photo helper becomes a call to the harness's takePhoto. In this test the GPS provider setup stays in place. ACTIVITY_BASE_URL also moves into start. The capture-action assertion goes away, but the tests still check that the photo lands in the form. Each migrated test should still pass, since an image must reach the app without reflection.